The number-picking quiz activity names its support-library base class, its toolbar calls and all of its Google Mobile Ads types and methods with short, meaningless identifiers such as `e`, `g`, `h`, `a_2` and `n.c`, along with bare one-letter method calls. It probably does not build against the published libraries, and nobody can tell which ad callback does what. I want the activity written against the public AppCompat, Snackbar and Mobile Ads API names, with behaviour unchanged. That covers the breakpoint interstitial, the rewarded video flow, the child-directed and family request flags, and the per-mode toolbar titles.

Right now this activity extends a class called `e` and implements an interface called `com.google.android.gms.ads.n.c`. It holds an interstitial typed `g` and a rewarded ad typed `n.b_2`, and every call on them is a one-letter method. Ad requests are built as `new c.a_2().a(true).b(true).a()`. The toolbar is set with `a(toolbar)` and `l().d(true)`, and titles are set with `l().a(...)`. The names are unclear, and they don't match what the AppCompat and Mobile Ads libraries publish. The sibling `Learning` activity has the same pattern, so I'll fix both the same way, and probably the remaining activities too.

The mapping follows from how each call is used, so I don't have to guess. The base class becomes `AppCompatActivity`, with `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`. The interstitial becomes `InterstitialAd`, using `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The listener's single override becomes `AdListener.onAdClosed`, since it reopens the breakpoint dialog and reloads after the ad goes away. The request chain becomes `AdRequest.Builder().tagForChildDirectedTreatment(true).setIsDesignedForFamilies(true).build()`. It must keep both flags set to true, because this is a children's app. The rewarded ad comes from `MobileAds.getRewardedVideoAdInstance`, and its listener is attached with `setRewardedVideoAdListener`. The release call in `onDestroy` becomes `destroy(getApplicationContext())`, and the Snackbar chain becomes `make(...).setAction("Action", null).show()`.

The interface callbacks need the most care. `I()` shows the ad once it reports loaded, so it is `onRewardedVideoAdLoaded`. The method that takes the reward item is `onRewarded(RewardItem)`. `b(int errorCode)` dismisses the loading dialog and shows the failure snackbar, so it is `onRewardedVideoAdFailedToLoad`. That leaves four methods, `j`, `k`, `o` and `q`, each with the same body: dismiss `loadingDialog` if it is showing. `RewardedVideoAdListener` also has four remaining methods: opened, started, left application and closed. The bodies are identical, so the exact pairing doesn't change behaviour. I'll give all four the same body, so every listener method is still implemented.

I could keep the short names and add wrapper classes, or suppress the references some other way, but that keeps the code unreadable and still depends on names the libraries don't export. Using the public names directly is the only option that builds cleanly and can be maintained. I'm deliberately changing nothing else. The logic around `showBreakpoint`, the dialog handling in the reward callbacks and the mode switch on `activityType` all stay as they are, so this change only fixes naming.

A few points need checking while I edit. The `(RewardedVideoAdListener) this` cast is redundant but harmless. The title switch has four cases, and each must map to its own `title_activity_*` string. I also need to confirm that the ads and support library versions declared in the build actually expose these method names, especially `setIsDesignedForFamilies` and the rewarded video listener set. Any other activity or helper that still uses the short names has to be converted at the same time, or the build stays broken.

For verification, the project should compile with no short identifiers left. A test should pin down the following. When a breakpoint is reached and the interstitial is loaded, it shows, and closing it opens the breakpoint dialog and starts a new load. When it isn't loaded, the dialog opens directly. A rewarded load shows the ad once it is loaded. A load failure dismisses the loading dialog and shows the snackbar. Each mode sets its matching toolbar title with the up button enabled. Built requests should be checked for the child-directed and family flags.